The loops that scan section sub-items for active timers and active zones use an opaque loop variable, item1, next to the outer item. That makes them hard to read and easy to mix up. I want a descriptive name, with behaviour left exactly as it is.

In the settings fragment, two nearly identical blocks walk each SectionItem's getSubItems(). One returns true as soon as a TimerItem reports isActive(), the other does the same for a ZoneItem. The loop variable is called item1, and it sits right beside the outer item. Someone reading the instanceof checks and casts can easily lose track of which level they are on. Renaming it to subItem fixes that without touching any logic. The null check on items, the unchecked cast to List<ISectionable> and the early return all stay as they are.

I'm choosing not to pull the two loops into a shared helper. That would change the structure, and all I want here is clearer names. The same clean-up of names like type1, item0, prefix2, klass and future is happening in other classes alongside this one. No behaviour changes, so a test only needs to confirm that the active timer and zone checks still return the same results.